The home screen does not survive its activity being recreated, for example on rotation or after the process is restored. The main activity should come back showing the home screen as before. There is a second problem. After the home screen is gone, new conversations arriving in the user's Firebase message list still reach the old screen's message handling. They can also trigger work against a view or activity that no longer exists. Once the home screen is torn down, it should stop reacting to message updates, and a late claims-badge reply should be ignored. Both fixes need regression coverage.

HomeFragment has only one constructor, which takes a Context and stores it in a field. When MainActivity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor. That constructor does not exist, so the home fragment probably cannot be restored. I want to add an empty public constructor. I'm keeping the Context one for now because existing callers probably still use it.

With the no-argument constructor, the stored context field stays null after restoration. gotoReport calls context.getPackageManager(), so it would throw in that state. It should ask the fragment for its current context with getContext() instead. Any other use of the context field in the fragment also still needs a look, because none of them can rely on it after a restore.

The second problem is in initMessages. It registers a ValueEventListener on the Firebase reference and drops the return value, and nothing ever unregisters it. Each time the view is created, another listener piles up. After the fragment's view is destroyed, an anonymous listener is still attached, and it holds the fragment and its dead views. Its onDataChange will try to fill the message container whenever the list changes. I'll keep the returned listener in a field and remove it in onDestroyView. onDestroyView is the right lifecycle point rather than onDestroy, because onCreateView registers a fresh listener. That pairs one add with one remove per view.

getClaimsBadge has the same kind of exposure. The ApiManager callback can arrive after the fragment is detached, and getActivity() is then null. The runOnUiThread call would throw. An early return when getActivity() is null is enough, because there is nothing left to update.

For tests, MainActivityTest already builds an unread conversation map inline for the messages test. I'll move it into a small static helper so a new test can post the same conversation. The new test signs in, builds MainActivity through an ActivityController, sets it up, and calls recreate(). It then asserts that the shown fragment is a HomeFragment, which pins the restoration fix. Next it pauses, stops and destroys the activity, and writes a conversation into the user's list node. If the old listener survived, the write would be delivered to a destroyed fragment.

To know the write has actually been dispatched, the test adds its own ValueEventListener on the same node and sets an AtomicBoolean when the snapshot exists. It waits on that with TestSession.waitFor and removes its own listener afterwards. That gives a deterministic point by which any stale fragment listener would have fired too. A leftover listener touching torn-down views should surface as a failure there. This does not directly prove the fragment's listener was removed, since it only shows nothing blows up. Still, it exercises the path that breaks today without poking into fragment internals.